When the game reports role data twice in quick succession, before the main thread gets to the first report, the first submit goes out with the second report's data. A "createRole" for one role can arrive at the channel as a level change for another role. Each report should reach the channel with exactly the data it was sent with. Separately, calling exit after login does not end the game until some role report has been sent. Exit should end the game whether or not a role was ever reported.

Today `sendData` in `FenreliaSDK` writes every field into one `final UserExtraData` and then posts the submit to the main thread. If a second call arrives before that job runs, it overwrites the same object, so the first submit carries the second call's values. The field's own comment admits this. The fix is to fill and post a fresh `UserExtraData` on each call and keep a reference to the newest one, since `onDestroy` still reuses whatever the last `sendData` left. The field can no longer be final. I could copy the shared object at post time, but building a new instance per call is simpler and leaves nothing shared between the two submits.

The exit behaviour is also being relaxed. The existing test asserts that exit (2009) returns "true" but the game keeps running until a role report has been sent. That gate probably depends on the stored role data, and it still needs a look. Either way, the wanted result is that exit finishes the game right after login.

In the tests, the role-data helper needs a variant that takes a role id, so two distinct reports can be built. The new test calls `game.unityToAndroid` twice without settling in between, then settles. It should pin that the first reported role has type 1 (createRole) and role id "r1", and that the second has "r2". The exit test becomes: start, log in, call exit, and expect both "true" and `isFinishing`. With no remaining use of `assertFalse`, that import goes.